The trim screen's seek-bar listener is hard to read. It stores its floating time label in a field called simply `view`, and the thumb-tracking math uses `p` and `val`. The comment then has to explain what those letters mean. The split-audio screen's listener does the same job, but its names differ. Give the trim listener descriptive names that match the split-audio one, so both read alike and the label-positioning logic is clear at a glance. Behaviour must not change: the label still shows the formatted time and follows the thumb.

In `TrimSeekBarListener`, `onProgressChanged` makes the label visible and sets its text to `AudioUtils.formatElapsedTime(progress)`. It then works out the thumb position. `p` is the progress divided by `seekBar.getMax()`. `val` is `p` times the width minus twice the thumb offset, rounded. From these it builds an x from the seek bar's x, the offset and `val`, less a rounded share of the offset. Finally it moves the label left by a rounded share of the label's width, up to half of it. `onStartTrackingTouch` only makes the label visible. The only problem is the naming. The field `view` doesn't say which view it is, and the constructor parameter is called `textView` instead.

I'll rename the field and constructor parameter to `timeLabel`, `p` to `percent` and `val` to `thumbPos`. These are the names the split-audio listener already uses or is getting, so the two classes line up. The example in the comment names the variables, so I'll update it too: with width 500, offset 20 and percent 0.5, thumbPos is still 230. I'm not collapsing the x calculation into one expression the way the split-audio version does. Its float casts and the order of the rounding steps stay exactly as they are, so the arithmetic can't drift.

`timeLabel` is a public field, so any other class that reads `view` off this listener has to be updated. That still needs a search through the project. The constructor's signature keeps the same types, so callers like `Trim` compile unchanged. A test should pin the label's x for a known width, offset, label width and progress, including progress 0 and progress equal to max. It should also check that the label text and visibility are the same before and after the renames.